The least-squares array function and its exponential counterpart give wrong results in several cases. When y is a single row and x has several rows, each row of x should supply one variable, but it is not read that way. The exponential fit does not solve against ln(y) as it should. A fit without the constant reports a regression/residual split and r² measured about the mean instead of about zero. Separately, a fraction-producing array function rounds its digits where it should cut them off, and it returns the wrong error code when no result is found.

In the layout code for x, the single-row y case with a multi-row x falls through, so nX keeps the column count and the variables are read the wrong way round. If y is a row, each of its points pairs with a column of x, and each row of x is one variable. I turn xArray into a ValueArray of nX rows by xRows columns, copy it back, and set nX to xRows. A transpose keeps the rest of the solver unchanged, which is simpler than giving it a second indexing path. For the exponential fit, the loop replaces each y with Math.log after checking it is positive, but only in the working cell ci. MathUtil.LinearSolver.svbksub reads y from row 0 of its b argument. I expect that argument is va, so row 0 still holds the raw y, and the solve happens on y rather than ln(y). I write the log into va.getValue(0,r) as well.

For the statistics rows, sumSquares is always sumYY - sumY²/nPoints. Without the constant, the model is not centred, so the total must be sumYY about zero. Otherwise the row 4 split and rSquared do not match the regression. I make the total depend on bIntercept. I still need to check whether the F statistic or other derived cells assume the centred total.

In the fraction routine further down, the digits are formed with Math.rint(fraction * scale), which rounds the last digit. The wanted behaviour is to cut off at the precision, so I use Math.floor. I add a 1e-9 nudge so that products like 0.29*100, which land just below an integer in binary, are not truncated one unit too low. When nothing is found, the error set is 3, but 6 is the code used elsewhere here for an invalid numeric argument or domain, so I switch to 6.

Tests should cover:
- a row y against a multi-row x, with coefficients matching the column layout;
- the exponential fit with known exponential data, recovering exact base and factor;
- a no-constant fit checked against uncentred sums;
- a fraction case such as 0.29 at two digits, which must not drop to 0.28;
- the error code when no result exists.